The team-invite drawer test only checks that a web page activity with a web view opens. It never checks that the page shows the team's name ("Peltavex Shipyard") and its invite link, so a broken or empty invite page would still pass. The test should verify that content.

Right now h12_teamInviteOpensAnInAppWebPage opens the drawer item main_nav_team_invite. It asserts that the activity is WebPageActivity and that the screen dump contains #web_page_webview. Under Robolectric the web view renders nothing, so the screen text can't show what the page says. I take the last URL loaded into the web view through the shadow's getLastLoadedUrl, fetch that URL myself, and read the body as UTF-8. Then I assert that it contains "Peltavex Shipyard" and the invite link http://127.0.0.1:18080/team/invite/1. Reading the page straight from the server is simpler than trying to render HTML in the test.

The method needs throws Exception because of the network read. If no URL was loaded, the fetch fails loudly, which is what I want. The test server probably has to serve this page with that team name and invite id. That needs a check in the server fixtures, and they may need changes too.